The kiosk's attendance and face-capture screens don't all draw. Several of the Compose calls they make have no working bridge into the real Compose and material3 libraries. These are the floating action button, bordered modifiers, the top app bar colours and the employee photo loaded from a URL. Icon buttons whose content expects a row receiver also fail. Because of this, the face photo step and the attendance screen's photo can't render. Every one of these calls should reach the real library widget with the colours, elevation, border and image parameters it is given, so the kiosk screens work end to end.

The Kotlin helper file already bridges a few Compose calls for the Java side. clickable takes a Modifier, and background takes a Modifier and a colour as a Long, converting through Color(color.toULong()). text falls back to LocalTextStyle.current when no style is given. It has nothing for border, FloatingActionButton, coil's AsyncImage or TopAppBarDefaults.topAppBarColors. The attendance screen calls SingletonAsyncImageKt.AsyncImage_gl8XCv8 directly with the raw argument list. The new face-capture screens need a FAB, a bordered frame and app bar colours that currently go nowhere.

I add thin helpers in the same style as the existing ones. border takes a Float width, turns it into dp, and reuses the Long-to-Color conversion. topAppBarColors needs the ExperimentalMaterial3Api opt-in and takes only containerColor. floatingButton forwards onClick, modifier, both colours and FloatingActionButtonDefaults.elevation(elevation.dp), and leaves the shape at its default. The Java entry points in ButtonColors, ObjectEquality and CommonUtils unwrap via UiModifier.real and ComposeState.unwrap before calling these helpers or the material3 Button and OutlinedButton.

asyncImage keeps every parameter the compiled call passes (placeholder, error, fallback, contentScale, alpha, colorFilter, filterQuality, clipToBounds, onState) so the attendance call site only changes its target. It forwards just model, description, modifier, the three painters, contentScale, alpha and colorFilter. filterQuality, clipToBounds and onState are ignored, and I accept that for now. I'd rather map the Kotlin signature by name than call the mangled AsyncImage_gl8XCv8 entry point directly.

The real edge case is the content slot. Some contents implement Function3 with a row receiver, ContentLambda being one example, and FAB and IconButton content has no receiver. So when the content is a Function2 I call it with currentComposer and 0. Otherwise I cast it to Function3 and pass a null receiver plus ComposerImpl.wrap(currentComposer). StateAdapters.iconButton gets the same treatment: it checks for Function3 but not Function2 and adapts it into a Function2. ContentLambda's new case 2 draws a header icon without touching the receiver, so the null is harmless there. A receiver-using lambda would still break. Tests should confirm the ULong colour conversion, that border width becomes dp, that the FAB runs both two-argument and three-argument contents, and that the employee photo still loads with its contentScale.